Backup export and import in the settings screen point at the wrong database file. The database location is hard-coded under the data directory with a package name that may not match the one the app actually runs under, and it assumes a fixed layout. The result is that export can fail to find a file to copy, and import can write somewhere the app never reads. Backup and restore should act on the database file the app really opens.

Right now getCurrentDBPath returns a literal string made from "//data//com.quadadex.coachjournal//databases//" plus DATABASE_NAME. exportDB and importDB then join that string to Environment.getDataDirectory() to build currentDB. The package segment is fixed in the string. The test sources live under ua.in.iua.coachjournal, so the running application id probably differs from it. The layout is also only a guess at where Android keeps databases. It is not what SQLiteOpenHelper uses. Export opens a FileInputStream on a path that may not exist, and import would overwrite a stray file while the live database stays unchanged.

The fix is to ask the context: mContext.getDatabasePath(DATABASE_NAME).getPath(). That is the same place the helper opens its database, whatever the package, user or device. Because it returns an absolute path, both methods should build currentDB straight from it. The getDataDirectory joins and the unused `data` locals can go. I could swap in the correct package string, but that would break again on a rename, a flavor suffix or a secondary user. Anything else that builds this path by hand probably needs a look as well.

The Robolectric test should run the real settings flow. Export should leave a file named coachjournal-backup-… in external storage with the same bytes as the live database file. Import should then restore it: add an athlete, import an older backup through the confirm dialog and the file chooser, and check that the repository no longer holds that athlete.